The black knight armour material's texture name ends with a stray trailing space, "infinite_mc:black_knight ". Worn-armour textures are therefore looked up under odd paths like "black_knight _layer_1". The texture name should be plain "infinite_mc:black_knight" so the layer textures resolve under clean file names.

MCreatorArmour builds a single ArmorMaterial through EnumHelper.addArmorMaterial, and all four armour suppliers share it. The second argument is the texture name, and it currently carries a trailing space. The armour layer textures are probably derived from that name plus a "_layer_1"/"_layer_2" suffix, so the space ends up inside the resource path. That forces the PNGs to be named with a space, which is fragile and easy to break. The fix is to drop the space from the literal. The other arguments stay as they are: "ARMOUR", durability 70, reductions 8/10/12/8, enchantability 52, null sound, toughness 5.

The test has to follow. JobsTest asserts the exact material fields, so its expected texture name loses the space. The resource check currently hardcodes "models/armor/black_knight _layer_1" and "_layer_2". I would instead derive the name from the helmet material's textureName after the 12-character "infinite_mc:" prefix, so the test checks the same paths the material points at. The layer PNGs themselves probably need renaming to match, and that still needs a look.